Several classes in this package hold, pass or return a local ChildTransition type where the library's androidx.compose.animation.core.Transition is the real type. The package should use the library Transition consistently, so that values move between these classes and Compose's animation code without a separate local type in the way.

LazyStateCache keeps its parent as a ChildTransition in the store field, takes one in its constructor, and reads it back in getOrCreate. In getOrCreate, the entry is built and added to the parent only when the cached delegate is still null, so repeated calls never register it twice. The same local type appears in ButtonScope.getSample, ForwardingWrapper, BooleanFlowCollector, CrossfadeContentLambda, VisibleTransitionFunction and several dispatch lambdas. That keeps the package tied to a local type when the Compose Transition is what these classes actually work with. I switch the field, the constructor parameter and the local in getOrCreate to androidx.compose.animation.core.Transition and add the import. The caching logic stays exactly as it is.

A partial switch would leave callers handing one type to classes that expect the other. So every site that declares, casts or returns ChildTransition has to move together. That covers the casts in BindingFactory and ComposeContentLambda4, and fields such as activeChild and childTransition on other classes, which still need a look. Members that BooleanFlowCollector and LambdaDispatcher use, such as scope, state and getDurationNanos, probably need checking against Transition too. A test should confirm that getOrCreate still adds the entry to the parent only once.